The live tools handler for the "zermor/live_tools" channel is written against types and members with unclear short names: it implements `zc4`, holds a `bd4` channel, takes a `cd2` messenger, and reads calls through `pc4` with `call.a` and `call.a("key")`. Nobody can tell from the code what these are, so it is hard to review or extend. It should be written in terms of Flutter's standard plugin channel API, with `BinaryMessenger`, `MethodChannel` and `MethodCall`. The app, test and example must use the same types. Nothing the Dart side sees should change.

Today `LiveToolsHandler` implements an interface named `zc4`. Its constructor takes a `cd2` messenger, builds a `bd4` with the name "zermor/live_tools", and registers itself through `channel.b(this)`. Inside `onMethodCall`, the `pc4` call object gives the method name through a field `call.a` and each argument through a method `call.a(key)`. The dispatch itself is plain. `setAudioFx` reads "echo" and "reverb". `setVideoFx` requires "trackId" and reads "bright", "contrast", "sat" and "smooth". `clearVideoFx` requires "trackId". `setResolution` reads "trackId", "width", "height" and "fps". The only trouble is that none of these type or member names says what it does.

What the code actually uses is the usual Flutter channel contract: a binary messenger, a named method channel, a handler registered on that channel, and a call object that carries a method name and keyed arguments. So I am rewriting the handler against the real names. The class implements `MethodChannel.MethodCallHandler`. The field becomes a `MethodChannel` built from a `BinaryMessenger`. Registration goes through `setMethodCallHandler(this)`. I am not adding a thin wrapper around the old short names, because that would leave two vocabularies for one idea.

The one spot that needs care is that the same identifier `a` on the call object means two things. As a field it is the method name, which becomes `call.method`. As a method taking a string it is an argument lookup, which becomes `call.argument(key)`. I have to map every site by its form, not by its name. The rest of `onMethodCall` stays as it is:
- the null check on the method name;
- the casts to `Boolean`, `Integer` and `String`, which still throw `ClassCastException` on a wrong type, as the comments say;
- the neutral defaults: echo and reverb off, brightness, contrast and saturation at 100, smoothing at 0, frame rate 30;
- the "bad_args" / "trackId is required" errors.

`onMethodCall` still takes the `ResultCallback` type for its result. I should check that this matches the parameter type the handler interface declares, so the `@Override` still holds. I will not change the result type in this pass.

This change affects other code. `MainActivity` creates its messenger as `cd2`, and that becomes a `BinaryMessenger` so it can be passed to the new constructor. The test's call helper and `LiveToolsExample` both build `pc4` objects to send through `app.messenger.send`. Those become `new MethodCall(method, args)`, with the matching imports. Other callers of these short names probably exist elsewhere in the project, and I need to search for every remaining use of `zc4`, `bd4`, `cd2` and `pc4` and replace it the same way.

The test should show that behaviour over the channel did not change. Each of the four methods should still dispatch on "zermor/live_tools" and reach success. Missing optional keys should still give the neutral defaults, for example `setResolution` without "fps" using 30. A missing "trackId" on `setVideoFx` and `clearVideoFx` should still come back as "error:bad_args". Because the test sends real `MethodCall` objects, it also covers that `call.method` and `call.argument` read what the sender put in.